Lint and the IDE flag redundant casts across the ad-related code, such as the MediaView cast on the native ad media view and the MediaView import that exists only for that cast. The project should build without these warnings and read more cleanly, with no change in behaviour.

In DeviceListActivity, the native ad binding casts adView.findViewById(R.id.ad_media) to MediaView before passing it to adView.setMediaView. The generic findViewById already infers its return type from the parameter it is passed to, so the cast does nothing. The MediaView import is there only for that cast. The same pattern appears in ScanDeviceDetailActivity, plus cast-wrapped AdManagerAdRequest builders. MainActivity, MediaPlayerActivity and EUGeneralClass have many casted findViewById calls too, so I am cleaning them all together rather than one screen at a time.

I drop the cast and the now-unused import rather than suppressing the warning, since the inferred type is identical and the generated bytecode should match. The one risk is a type mismatch. If the view with id ad_media is not really a MediaView in the layout, it fails at runtime either way, so that stays unchanged. No behavioural test applies. A successful compile with the lint warnings gone is the check.